The node-list accessor on the parser and style containers is being consolidated, and DocumentLayout still goes through the old one, getNodes(), both to iterate and to check for emptiness. Sibling classes such as ShapeLayout2 are moving to a single work-list accessor. DocumentLayout should follow so all layout code reads style nodes the same way and builds against the updated container API. Behaviour must not change: annotation mapping, line-group gathering, block finalisation, text style resolution and bookmark target lookup should see the same nodes, in the same order, and skip empty containers as they do now.

DocumentLayout reads nodes from AbstractParser-style containers in two ways. Where it walks them, as in the annotation pass over getSectionStyles() and in appendLineGroups, it calls getNodes().createIterator() and then reset() on the NodeList6 it gets back. Where it only guards, as in finalizeBlock, the text-parser check after resolveStyles(4, false), and the font and frame checks in findBookmarkTarget, it calls getNodes().isEmpty(). The related layout code, ShapeLayout2 for one, now gets its nodes through getWorkList().copy(). DocumentLayout is probably one of the last callers of the old accessor, which keeps it from being dropped.

For iteration I will use getWorkList().copy() and keep the reset() that follows it. The old code made a fresh iterator each time so the walk could not disturb shared state. copy() most likely keeps that, giving each caller its own cursor over the list, which matters because appendLineGroups is static and may run on a parser that other code is still using. I still need to confirm that copy() is an independent NodeList6 and not a view onto the same cursor. For the guards, getWorkList().isEmpty() is enough, because copying a list only to ask whether it is empty would be wasteful. I will leave getFirstNode() alone, since the loops in the text-style and bookmark paths start from it and that accessor is not changing here.

The edge cases are the ones the guards already handle. A null block, a skipped block, or an empty list makes finalizeBlock leave its groups null. A null or empty font or frame container adds no bookmark targets. Tests should pin down that line groups, annotation placement and bookmark lookup are unchanged on a multi-section document. They should also cover an empty parser, which must still skip finalisation.